The `Point` holding the screen size in the sell-process label observer is called `small`, which hides what it contains and reads like a size constraint. It should have a name that says it is the display size, with behaviour left exactly as it is.

When `vm.labels` emits in `initData`, the observer fills a `Point` from `defaultDisplay.getSize`. It then passes its `x`, the screen width, into `SellProcessDecoration` for `labelRV`. The variable is named `small`, which says nothing about that and could suggest a minimum or a reduced size. Renaming it to `screenSize` makes the width argument read plainly.

This is a pure rename inside one lambda, so nothing else in the file has to follow, and the decoration receives the same value as before. I am not moving the size lookup out of the observer or caching it, because that would change when the display is queried. The existing comment says a new decoration is added on every emission. That stacking deserves its own look and is not part of a naming cleanup. No test needs to change; the screen still builds and renders the label grid as it does now.